Several views in the play screen's tap handler are made visible by passing the bare number 0 to setVisibility. Readers have to know that 0 means visible, and some other call sites need comments to explain it. The calls should use the named visibility constants so their intent is obvious.

When a tap brings the playback controls back, the gesture listener calls setVisibility(0) on two views it looks up by numeric id, on arHeaderView and arControlsView, and on the optional arOverlayView and arProgressView. Right after making the header and controls visible, it brings them to the front, and after the optional views it calls scheduleHideControls. The 0 is View.VISIBLE. The magic number works but hides what the code means. Other classes in the project carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain the same thing.

I am swapping each literal for View.VISIBLE, and nothing else changes. The null checks, bringToFront calls, scheduling and return value stay the same. The hard-coded ids passed to findViewById also stay as they are, since renaming them would be a separate task. This file probably imports View already, because it refers to View types, but I still need to confirm that. Some other classes that get the same cleanup need the android.view.View import added. Behaviour does not change, so no new test is needed. Any existing test of the tap path should still see every control visible afterwards.